The tab activity, along with other screens, no longer compiles. It declares its permissions helper with an unclear short type name from the rxpermissions2 package, and it reads screen dimensions through a BaseUi member name that doesn't match what BaseUi provides. The app should build again, with the center-button sizing and screen-size reads working as they do now.

MyTabActivity declares its rxPermissions field as com.tbruyelle.rxpermissions2.b. That name is unclear, and the library's real public class is RxPermissions. The activity also reads BaseUi.ScreenSize.width and height in two places: once to cap the center button at 90 percent of a fifth of the screen width, and once in onCreate before initTabs. The BaseUi field is probably screenSize, lowercase, since the other activities I'm touching (SurroundActivity, SurroundDetailActivity, IntegralActivity, NewsDetailActivity) need the same rename. So this is a naming fix, not a behaviour change.

I'll correct the type to RxPermissions and switch each access to BaseUi.screenSize. I'm not adding a local alias or accessor method, because every caller already goes straight to the static field. The sizing math stays the same, so a 1080 px screen still gives maxWidth 194. I still need to check where rxPermissions is constructed and used, so that the calls match RxPermissions' real API. The test that matters is a clean build of the whole module. On a device, the center tab and screenWidth/screenHeight should come out the same as before.